WorkManager in the user-common applications should start when it is first used, with a plain default setup. It should not depend on a startup hook. That way every app built on the shared application gets it the same way, and Robolectric runs can use WorkManager without failing.

Today BaseUsCoApplication only extends BaseBetCoApplication. It picks the language and starts Koin, and it gives WorkManager nothing. So WorkManager probably still comes up through the library's default startup initializer. That ties it to process start, not to the application object. Under Robolectric each test gets a fresh application, but WorkManager outlives it. The test host already has to install a new WorkManagerImpl delegate and mark the network as validated before work will run. I'll have the base application implement Configuration.Provider and return Configuration.Builder().build(). I put it on the shared base class and not on each app, so every user-common application gets on-demand init at once. The default builder is enough because nothing here needs a custom worker factory yet. The override is not final, so a subclass can still supply its own.

For on-demand init to take effect, the default WorkManager initializer probably has to be removed from the merged manifest. That still needs a look. A test should pin down two things: WorkManager.getInstance works once the application exists, and work queued while the app starts under the test host actually runs.